The list and select screens configure their DataGrid with a bare `setChoiceMode(1)`, so a reader cannot tell what "1" means without looking it up. The grids should state single-row selection by its Android name in every such screen, with no change in behaviour.

In `initGrid`, `UDF_ENTRY_DETList` builds a `DataGrid` and calls `setChoiceMode(1)` before setting colours and turning sorting off. The literal 1 is probably meant as Android's single-choice mode. The same unexplained number sits in many sibling activities, such as `UDF_RECEIVE_DETList`, `UDF_RECEIVESelect`, `SelectLightlock` and the print lists. Anyone maintaining these has to guess, and a stray 2 would quietly switch a grid to multiple selection.

I'll pass `AbsListView.CHOICE_MODE_SINGLE` and import `android.widget.AbsListView`. I'm not adding a local constant in `DataGrid`, because the framework name is already the one Android developers know. That constant should be 1, so nothing changes at runtime. I still need to check that `DataGrid.setChoiceMode` forwards the int to a list view and does not read it as its own code. I'll apply the same edit to every activity that calls `setChoiceMode(1)` so none is left behind. A test only needs to pin down that the grid still allows exactly one selected row.